Several RecyclerView adapters use misleading parameter names. In InstituteNotificationAdapter's view holder, the item binding is called "recycler", and other adapters call their list parameters "subjectList" even when they hold PDFs, payments or questions. Readers have to guess what these values are. The names should match what each value actually is, and behavior should stay exactly the same.

The MyViewHolder constructor in InstituteNotificationAdapter takes an AdapterInstituteNotificationBinding but names it "recycler". That suggests a RecyclerView, when the value is really the generated binding for one item. The constructor passes its root to super and stores the binding itself in itemBinding. It then wires the click listeners on rlMainItem and tvDelete, and sets the visibility of tvDelete and rlOptionContainer from isAdmin. Renaming the parameter to "binding" is local to the constructor, so no caller changes. There is no field named binding in this holder to shadow, because the field is itemBinding, so the rename introduces no ambiguity.

The ExamAdapter and ExamSubTabAdapter view holders get the same rename. In those two, the parameter deliberately shadows the field this.binding, which is fine because the assignment uses "this.". In the same pass I rename the "subjectList" constructor parameters in the PDF, PDF category, payment history and question-count adapters. I am not fixing the existing comments about the NullPointerException on tap or the isAdmin visibility being fixed when the holder is created. This is purely a naming cleanup, so the existing behavior and tests should stay unchanged, and a compile check is enough.